The solution list screen should keep working now that the app's loading, success and error states are modelled by the `Resource2` family instead of the older `Result` family. Today the state mapper that feeds the list still reads and emits the old state types. It no longer matches what its inputs and observers use, so a load, an error or a success can go unrecognised. After the switch the list must behave exactly as before: a loading state passes through, a success becomes item rows, and an error shows either the earlier items with a pagination retry row or a full error row.

Right now `SolutionListStateMapper` holds its two inputs, `state` and `pageState`, as `Result`. `invokeSuspend` branches on `ErrorState`, on `IdleState.INSTANCE`, and on `Success`, reading `Success.value`. Every error or success result is wrapped in a new `Success`. Any other state reaches the final branch and throws. Each `invoke` builds a fresh instance, so concurrent combines never share these fields, and I want to keep that as it is.

The rest of the app is moving to `Resource2`, with `ErrorResult2`, `LoadingState` and `SuccessState2`. The product screen callback, the home action-button collector, the map and category callback dispatcher, and `SolutionListObserver` all switch over. The observer checks `instanceof LoadingState` and `ErrorResult2`, and compares `categoriesResult` against `SuccessState2`. If this mapper kept emitting `Success` or `IdleState`, those checks would probably never match. If the upstream flows now carry `Resource2` values, the mapper's own `instanceof` checks would miss them and fall through to the throwing branch. The mapper has to speak the same type family as its neighbours.

I am doing a straight rename rather than adding an adapter between the two families. A conversion layer would leave two parallel state models alive and would need a mapping for every case. The collector in the home screen shows the intended shape: a `when` over `ErrorResult2`, `LoadingState` and `SuccessState2` that rebuilds the same kind of value. So I retype both fields and the casts in `invoke` to `Resource2`. The old `IdleState` check becomes `LoadingState.INSTANCE`, and the mapper returns that same singleton. The success branch casts to `SuccessState2` and reads `.data`, which is the field the other call sites use. Every constructed result becomes `new SuccessState2(...)`.

The error branch needs the most care. Today it looks at `ErrorState.data` and checks whether that holds a `SuccessResult`, to decide between keeping earlier items and showing a full error. `ErrorResult2` is built elsewhere from an `exception` argument, so the field I can read on it is `exception`. I keep the `SuccessResult` check and the `.value` read on that field. Whether an `ErrorResult2` ever carries a `SuccessResult` in `exception` still needs a look at the producers. If it never does, the first branch never runs, and every error with earlier data would show the full error row.

The rest of the logic stays as it is. `NetworkUtils.extractPageSize(pageState)` now receives a `Resource2`, so I need to confirm that its parameter type accepts it. When it returns null, the items are still returned bare, with no Empty or pagination rows. When it returns a size, the builder path is unchanged. The retry actions stay `SolutionListRetryAction` with 0 for the pagination error row and 1 for the full error row. The closing comment about which states throw still names the old types and is worth refreshing.

A test should cover each branch with the new types:
- An `ErrorResult2` whose payload is a `SuccessResult` list gives the mapped items plus a trailing `PaginationError` with retry action 0.
- An `ErrorResult2` without one gives a single `Error` row with action 1.
- `LoadingState` comes back as the same instance.
- `SuccessState2` with a `pageState` that yields no page size gives only the mapped items.
- With a page size, the full builder output is wrapped in `SuccessState2`.
- A state outside these three still throws.